When a node is dragged, its connected edges must be turned into dummy copies so they move along with it. Today every node subclass (Relationship, Entity, Attribute, GeneralizationSpot) repeats this logic in slightly different ways. The behaviour should be uniform and maintained in one place.

Each node subclass overrides toDummy, calls super.toDummy, and then walks its edges, asking the diagram for each edge's component and calling toDummy on any not already in the dummyComponents map. Relationship iterates getAttributeEdges and getRelationshipEdges separately. Entity and GeneralizationSpot use getAllEdges. Attribute handles its own attribute edge plus its docked attribute edges. Each one uses a raw Iterator with a ComponentModel cast. It is the same loop four times, differing only in which edge collection it reads.

I'll move the loop into Node.toDummy, right after the dummy is put into the map, iterating getAllEdges as a typed Iterator of EdgeModel. Then I'll drop the overrides and their now-unused imports. Putting the node in the map before recursing matters, because an edge's toDummy may lead back to this node, and the containsKey check stops the cycle. I still need to confirm that each subclass's getAllEdges covers everything its override used to reach. For Relationship that means attribute and relationship edges, and for Attribute that means its own edge plus docked edges. A test should drag each node type and check that every connected edge gets exactly one dummy.